On the push-notification settings screen, changing a notification's status works only for some items. Others show the wrong state, or the screen fails after the server confirms. The correct item in the correct group should be checked and the list refreshed.

In Submit, after the server reports success, I look up the item with listinfo_train.get(position).getData().get(position). The same index is used for both the group and the child inside it. That only works when those two indices happen to match. Otherwise it reads the wrong item or goes out of range. OnclickListener receives parent and children but only stores the model in listinfo, so the indices are never recorded for the click. positionparent already exists as a field, so the fix is to use it for the outer list and keep position for the inner one.

The catch is the argument order. Adapter_push passes the child's position as the first argument and the group index as the second. So positionparent takes children and position takes parent, and I add a comment saying so. Renaming the parameters or reordering the adapter call would also work, but that touches another file. I should still confirm the adapter's call site. A test should tap a child whose index differs from its group's index and check that the status check targets that child.